The serializable DTO classes such as ClaimPlateBody point at package and helper names that do not resolve. The companion import sits under an ir.karo prefix, the annotation is a bare serialization.Serializable, and the missing-field and toString helpers have the wrong owners or names. Those references need to point at the real locations so the data classes compile and serialize.

Right now ClaimPlateBody imports its companion from ir.karo.app.data.dto even though the class itself lives in app.data.dto. It is annotated with serialization.Serializable rather than kotlinx.serialization.Serializable. Its deserialization constructor calls app.serialization.SerialUtils.throwMissingField when bit 0 (plate) is missing from seenMask, and toString finishes through util.HashUtil.appendLast. None of these names matches where the helpers actually live. The same wrong names turn up in the other DTOs and in AppUpdateManifest.

I'll repoint each reference and leave the behaviour alone. The companion import drops the prefix, the annotation becomes kotlinx's, and the missing-field check calls app.serialization.H3.U_2.throwMissingFieldException with the same mask and descriptor. The trailing throw null stays, so construction still stops if that helper ever returns. The H3.U_2 owner name is unclear, but the sibling classes use it too, so I'm keeping it consistent. toString goes through app.util.HashUtil.finishToString with the same output format. A test should check that deserializing without plate throws, and that toString prints "ClaimPlateBody(plate=…, workshopId=…)". The other DTOs need the same renames, so I'll grep for any stale helper names left behind.